A song saved to disk does not come back the same when it is loaded again. The song loader is out of step with the current model: it calls track, effect and pattern setters under old names and uses the old XML helper. A loaded song also gains a stray leading pattern 0 in its sequence that was never saved. Loading a saved file should restore exactly what was written: tempo, the sequenced flag, the sequence entries in order, pattern notes, and each track's pitch, volume, pan, mute and effect settings. Users must be able to trust their saved songs.

The SAX handler that loads songs still talks to the model through names it no longer has. It sets a track's name and id through setDisplayName and setTrackId, reads the id back with getTrackId, and assigns the drum sample with setSample. It sets the filter type with setType, the delay's repeat value with setRepeat, and a pattern's step count with setSteps. Every attribute is parsed through CdmUtils. The Track class now exposes setName, setIndex and setConfig. Its filter parameters are a FilterEffect with a mode, and its delay carries a mix, which the writer stores under "delayrepeat". So the handler has to be brought in line with these. I will switch every parse helper to XmlUtil. I will map displayName to setName and track_id to setIndex. I will look up the DrumMap entry through getIndex and apply it with setConfig. filterType goes to setMode, delayrepeat goes to setMix, and steps goes to setStepCount, which is probably the pattern's current name but still needs a check.

The sample lookup keeps using the id that was just read from track_id, not the track's position in the array. Track's constructor now assigns a config from its own index, so the handler's call overwrites that with the file's id. That is what the saved file describes, so I keep it.

The second problem is the sequence. While the patterns are read, the note table gets refilled, and that refill puts pattern 0 into the still-empty sequence. By the time the first SEQUENCE_ID element arrives, the sequence already holds that entry. Every entry from the file is appended after it. The loaded song ends up with one extra leading step. Clearing the sequence when the song element starts would not help, because the refill happens later, while patterns are parsed. Clearing at end of document would throw away the file's entries. The right moment is the first SEQUENCE_ID. I add a boolean field that clears the sequence once there and is then set, so later SEQUENCE_ID elements only append. A file with no SEQUENCE_ID elements keeps the auto-added pattern 0 and never ends up with an empty sequence. The flag lives on the handler instance, which matters only if an instance is ever reused across parses; that probably does not happen, but it is worth confirming where the handler is created.

The write side has to agree with the read side, or a round trip still fails. In Track's XML writer, delayfback and delaytime were written from the wrong getters, and flangerdepth and flangerlength were swapped. Those need to be written from feedback, time, depth and attack respectively, so that what the handler reads lands in the same fields. SongCommands also needs its calls moved to the current track names (setMuted, setPitch, setVolume, setPano) so the project builds against the same model.

Some behaviour I leave as it is. The handler reads "filter" but reports parse failures under the key "scaleMode", and it loads scaleMode into the track's pattern index. Neither affects round-tripping, and both are outside this fix.

The test should start the engine with a kit and edit pattern 3 with a single known note. It sets tempo 97, turns sequencing on, and replaces the sequence with entries for patterns 3 and 1. On track 4 it sets pitch, volume, pan, mute, delay enabled/time/feedback/mix, filter mode and cutoff, and the flanger values. It then saves to a temporary file and loads it back. It should assert the exact sequence length and order, with no leading 0. It should check the tempo and the sequenced flag, that the note sits at the same position with the same values, and that each track and effect setting comes back unchanged. Distinct values for delay time and feedback, and for flanger depth and length, are what will catch any remaining swap.